On the goods detail screen, the "similar goods" list shows the struck-through old price using the current price. A discounted item therefore shows the same number twice. The crossed-out figure should be the item's former price, so shoppers can see the discount.

In GoodsDetailSimilarGoodsAdapter, the binding for tv_goods_old_price builds a span of the price symbol followed by item.price, both with strike-through. The item also has an oldPrice field, and that is what belongs in the crossed-out slot. The fix is to append item.oldPrice in place of item.price in that span. The symbol unit and its 10f text size stay the same. I am not changing how the current price is bound elsewhere in the row, and I am not adding any formatting logic. If some items have an empty oldPrice, the label would show only the symbol; that is probably worth a later look.

For the test, I open GoodsDetailActivity with goodsId 2 in Robolectric and wait for list_similar_goods to lay out its first child. The first goods of the same brand is 不沾平底鍋, priced $880 and formerly $1200. The test asserts that the old-price TextView reads "$1200", which fails while it still shows the current price.